On the service detail screen, long-pressing the service code does copy it: the code lands on the clipboard and the "服务码已复制" toast appears. But the same long press then goes on to open a popup that also shows the code, as if the user had tapped it. That second dialog is unwanted noise right after a copy the user has already been told about. A long press should copy the code, show the toast and do nothing else. No dialog showing the code should come up afterwards.

In MineServiceDetailActivity, the long-click listener on the service code builds a ClipData labelled "serviceCode" from bean.getServiceCode(), sets it as the primary clip, shows the "服务码已复制" toast and returns false. Returning false tells the framework the long click was not consumed. The view's normal click handling then still runs when the finger lifts. Probably a click listener on that view opens the dialog with the code, which is why the popup shows up after the copy.

The fix is to return true from onLongClick, so the long press is consumed and the trailing click never fires. I could instead guard the click listener with a flag set during the long press, or have the click handler ignore clicks right after a copy. Both keep state in two places for something the framework already expresses with the return value. The one-word change keeps short taps exactly as they are: a plain tap still reaches the click listener and opens whatever it opened before. Only the long-press path changes.

The test in MyServicesTest has to reproduce a real gesture, not call performLongClick. Only a genuine down, wait, up sequence exercises the long-press-then-click interplay. I'll add a hold helper that sends ACTION_DOWN at the view's centre through the root view, lets 1000 ms pass via elapse, sends ACTION_UP and idles the main looper. The test logs in, opens the detail for order 97002, and waits for the formatted code "60 0100 0200 01" to appear before holding it. Then it awaits the toast and checks that the clipboard holds "600100020001" with the spaces stripped.

After settling 500 ms, it walks ShadowDialog.getShownDialogs() and asserts that no dialog is both showing and containing "600100020001". Checking isShowing lets unrelated or dismissed dialogs through and fails only on the actual regression. It needs assertFalse, shadowOf, ShadowDialog and the touch and clipboard imports added.